The role picker sometimes opens with an empty or half-filled grid, because the role list is still being filled while the adapter already shows it. The interstitial on this screen also never shows up. Its callback is built but never handed to the ad manager, so the ad is never kept and closing it never leads on to recording. The screen also uses older names for the ad-id type, the context field and the event-tracking call, which the shared code now names differently. The screen should show every role at once and present its interstitial like the other screens do.

Right now `onCreate` creates an empty `roles` list and starts a new `Thread` that adds one `RoleItem` per entry from `FileNamePrefixes.roleIcons` and `roleNames`. On the next line it builds the `RoleAdapter` over that same list. Nothing orders the two, so the adapter can bind while the list is empty or only partly filled, and no one tells it when the thread finishes. Further down, an anonymous `InterstitialCallback` is created and then dropped. Its `onLoaded` would store the ad in `interstitialAd`, and its `onClosed` would open `RecordActivity` with `record_num`. Neither runs, because the object is never passed anywhere.

For the list, I'll keep the `Runnable` but call `run()` instead of `start()`, so the loop runs on the calling thread before the adapter exists. I could instead leave it in the background and call `notifyDataSetChanged` afterwards, but that needs a hop back to the UI thread. It only copies entries out of two in-memory arrays, so filling it first is simpler and has no ordering gap. A plain loop would do the same. Calling `run()` keeps the edit small.

For the ad, I'll pass the callback to `AdManager.showInterstitial(this, interstitialIds, true, callback)`. `ShareActivity` already calls it that way, and the home screen makes the same call with `AdConfig.interstitialIds`. I'm passing `true` to match those callers, not because I've confirmed what the flag controls. One thing to keep in mind: `onClosed` reads `selectedIndex` at the moment the ad closes. If the user hasn't tapped a role yet, that is whatever the field holds. The item-click path also still starts `RecordActivity` on its own.

The rest follows from renames in shared code. `AdConfig` now declares its ids as `AdIds`, so the import and the local variable's type change from `AdUnitIds`. Other activities now use `mContext` instead of `context`, so the adapter constructor and both intent launches switch to it. I expect that reflects a rename in `BaseActivity`, which I still need to confirm. `ShareActivity` uses `EventTracker.track`, so the `role_click` event moves from `logEvent` to `track` and keeps the `i < FileNamePrefixes.roleNames.length` guard. Both comments describing the old behaviour get replaced with ones that describe the new behaviour.

A test should check that right after `onCreate` the adapter holds as many items as `FileNamePrefixes.roleNames` has entries. It should check that creating the activity triggers one `showInterstitial` call with `AdConfig.interstitialIds`. Firing `onLoaded` should store the ad in `interstitialAd`. Firing `onClosed` should start `RecordActivity` with `record_num` equal to the current `selectedIndex`. Finally, an item click with an index in range should be tracked under `role_click`.